The shared click listener ignores kinds 11 through 15 and returns at once. Those kinds are wired to the date picker's mode toggle, alert dialog buttons, the action mode close button, the toolbar's collapse button and bottom navigation items. Tapping any of them does nothing. The date picker doesn't switch modes, dialog buttons neither fire their messages nor dismiss the dialog, action mode won't close, an expanded toolbar action view won't collapse, and bottom navigation items can't be selected. Each of these kinds should do what its control is expected to do.

Right now every kind from 11 to 15 lands in a single case that just returns. The comment there says the libraries handle these clicks themselves. In this build they clearly don't, since the listener is still the one attached to those views. So I need to give each kind its own branch that casts source, or the clicked view, to the right type and does the library's work.

For 11, I read the date picker's field g. A value of 2 calls m(1), a value of 1 calls m(2), and any other value does nothing. For 12, I compare clickedView against the dialog controller's three buttons. The matching button's stored message is copied with Message.obtain and sent, so the original is still there for later clicks, and a button with no message sends nothing. After that I always post what=1 with the dialog through the controller's handler, whether or not a button matched. Kind 13 just calls a() on the action mode object. Kind 14 calls collapseActionView on the Toolbar, which does nothing when no item is expanded. Kind 15 is different because clickedView is the NavItemView and source is the BottomNavMenuView. I take the item's data and ask the menu to selectItem with the presenter and flag 0. If that returns false, I check the item directly.

I could have dispatched all of these through Function0 like the default branch does for kinds above 15. But the call sites already pass the concrete controller objects as target, so casting here avoids touching every registration. This depends on each call site passing exactly the type its branch expects, and a mismatch throws ClassCastException. I also need to add imports for DialogButtonController, BottomNavMenuView, MenuEntry, NavItemView and NavMenuView, and check that those types expose the fields I read: firstButton, firstMessage, handler, dialog, menu and presenter.

Tests should cover these cases. The date picker flips between 1 and 2 and ignores other values. A dialog button with a null message still produces the what=1 dismissal, and a repeated click sends the message again. The bottom nav marks the item checked when selectItem returns false and leaves it alone when it returns true. Kinds above 15 should still reach the Function0 branch.